Several literal values in the app are hard-coded. The update check compares against a fixed version code, and uploads send a fixed version in their User-Agent, so both go stale with every release. They should follow the build's real version. The widget's raw white colour literal should be a readable named colour, with no visible change.

In ModesWidget, each chip's text colour is set with setTextColor. The current chip gets 0xFFFFFFFF and the others get modes[i].color. That hex literal is opaque white, and the platform already has a named constant for it, Color.WHITE. Using the constant keeps the rendering identical and reads like the intent. This needs an import of android.graphics.Color. I could add a colour resource and resolve it through the context, but that is more ceremony for a value that never changes with theme. The background resource call and the colour for inactive chips stay as they are. A rendering check should show the current chip's text is still white and the others still use their mode colour.

The more important fix is in the same sweep. Updater.isNewer compares against a literal version code, and Uploader builds its User-Agent from a literal version string. Both should read from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. Only a strictly greater code should count as newer, so an equal code is still not offered. I still need to confirm that BuildConfig generation is enabled in the build so those fields exist. A test should pin that an equal version code is not reported as newer.